The VIP list screen no longer builds against the current base activity and pull-to-refresh library. It should build again and keep the same behaviour: pull-down refreshes from page 1 and pull-up loads more. The same fix is needed in the sibling list screens.

VIPActivity overrides getLayoutId() to return R.layout.activity_vip_list. It declares its refresh listener as PullToRefreshBase.OnRefreshListener<ListView>, yet it implements onPullDownToRefresh. Elsewhere, that interface is implemented through onRefresh and onLoadMore. So the declared type and the methods do not match. The layout override also probably no longer matches what BasePresenterActivity declares as abstract. I will check the base class, but HeadLineActivity and MyCashCouponActivity move the layout hook to detachView(). The name is unclear for something that returns a layout id, but the override has to match the base class, so I keep it rather than renaming the base.

I switch the listener type to OnRefreshListener2<ListView>, whose onPullDownToRefresh/onPullUpToRefresh pair fits the existing bodies. I leave the bodies unchanged, including the comment that a refresh restarts at page 1 with both directions enabled. Other screens need the same treatment. A test should confirm that the file compiles, that pull-down resets to page 1 with both modes on, and that pull-up still requests the next page.